Several callers of IMEnv.getDB() close the connection it hands back as soon as their query finishes. The connection should stay open for whoever owns it, so later database work doesn't hit a closed connection. Each caller should still close its own statements and result sets.

In Dotcom, the device lookup opens a Connection from IMEnv.getDB() and a PreparedStatement in the same try-with-resources block. Leaving the block therefore closes the connection along with the statement. IMEnv.getDB() probably hands out a shared or owned connection rather than a fresh one per call, so closing it here pulls it out from under other code. I still need to confirm getDB's contract. The same pattern appears in DotcomToolbox, IMSession, StudyDataSource and several tests, so they all need the same fix.

I'll call IMEnv.getDB().prepareStatement(...) directly inside the resource list. The PreparedStatement and the nested ResultSet stay auto-closed, and the connection's lifetime is left to its owner. I could keep a local Connection variable outside the try, but nothing else needs it, and the java.sql.Connection import becomes unused and can go. A test should run two lookups in a row and check that the second one still succeeds on the same connection.